The hold-to-record panel colours its hint text through a helper class imported as k0.a_2. Nobody reading the fragment can tell what that class is or what its b method does. It is only clear from context that it resolves a colour resource. I want the panel to use the standard AndroidX compat colour lookup, in line with the readable names other screens are moving to. The visible behaviour must stay exactly the same: the normal hint colour while pressing, inside the area and after a reset, and the red hint colour after dragging outside.

Right now every colour change on mTvRecordTips calls a_2.b(context, R.color.…). On press-down the text gets clr_text_h1 with the "press_record_free_send" string. During a move it gets clr_tips_red and "free_cancel_send" once the touch leaves the view bounds, or clr_text_h1 and "free_send" while it stays inside, and inSendArea is set to match. The reset path puts back clr_text_h1 with "press_start_record". The logic is fine. The problem is that the colour resolver sits behind an unclear class name, k0.a_2, so the intent is hidden.

I'll swap the import for androidx.core.content.ContextCompat and route all four calls through it. I'll keep the same (context, colorRes) argument shape and leave the surrounding touch handling alone. I could call context.getColor or getResources().getColor directly, but a compat helper with the same signature keeps this a one-for-one substitution with no API-level questions. It also matches how the related files are changing: the ViewBinding for this fragment moves to butterknife Utils, and routing calls elsewhere move to ARouter. I'm keeping the member name b for now. Whether b actually resolves on ContextCompat in this build still needs a look before I rely on it. If it doesn't, the calls have to use whichever ContextCompat colour method the build exposes.

Nothing else in this file should change: the bounds checks, strings and inSendArea handling stay as they are. A test, or a manual check, should confirm the colours in each state: press gives the normal colour, dragging out gives red, dragging back in gives the normal colour again, and a reset ends on the normal colour. It should also confirm that the build compiles with the old import gone.